AvatarScanViewModel exposes raw collection types. imagePaths, scanSlots and the return of toCompressPaths carry no element type, so Kotlin and Java callers get untyped values and need casts. Give each one its real element type so callers get checked, typed values.

Right now imagePaths is a bare ArrayList, scanSlots a bare SparseArray, and toCompressPaths returns a bare ArrayList. Everything compiles, but callers like ImageCompressCoroutine just see Object or platform-raw types. imagePaths actually holds ImgInfo entries. scanSlots maps slot indexes to path strings. toCompressPaths returns one compressed path string per input, in the same order and of the same size. So I'm typing these as ArrayList<ImgInfo>, SparseArray<String> and ArrayList<String>. I'm leaving the local paths list inside toCompressPaths, the list parameter and scanResult alone. That keeps the change to the public surface and avoids touching method bodies I haven't rechecked.

AvatarUploadViewModel has the same shape and needs the matching typing. The coroutine's compressedPaths parameter becomes List<ImgInfo>. Anything that adds a non-ImgInfo object to imagePaths will now fail to compile or warn, so other writers still need a look. A test should check that toCompressPaths gives back strings matching the input's order and length.